Menu bugs show up around the language list and level loading. Loading a level can leave an earlier data stream open. Pressing left or right on the language list acts as if it were a normal item row. After a language is picked, reopening the list does not start at the language in use. All three should behave properly.

When a level needs its data, the code opens a fresh DataInputStream on resource "m" and seeks to the level's offset entry. It never closes the stream that a purchase level, or a level without a built screen, may have left open, so each such visit leaks one. I'll close the old stream first, inside a try that ignores any failure, because it may already be closed or never have been opened. The language list, level 22, sets Dice.selected from pile value 2. Later restore code probably reads the saved selection from Dice.scratch[21] and overwrites this. Storing the same value there means the list opens on the current language.

The left/right handling reads table[Dice.selected][2] and [7]. The locale list has no item rows, so that lookup is meaningless there and can fire runActions(4). I'll skip it when Dice.getCounter() is 22. A test should open the list and check that the selection equals the active language. It should then check that right does nothing and fire picks the language.